In the home goods list, the position recorded for each category points at that category's last item instead of its first. Anything using this position to jump to a category then lands at the end of the group and skips its earlier goods. Each category should map to its first item.

Right now the loop over goodsList calls positionMap.put(goods.getCategoryId(), i) for every goods item whose category name is non-empty. Later items overwrite earlier ones, so a category covering items 0 to 2 ends up mapped to 2. Whatever scrolls or jumps by category would land on the tail of the group. I could loop backwards so the first index is written last. But adding a check so that only the first occurrence is stored, via !positionMap.containsKey(goods.getCategoryId()), keeps the forward loop and states the intent plainly. I'll also rewrite the comment to say first item, e.g. 0 for items 0 to 2.

One edge case is goods with an empty categoryName. They are still skipped, and the first-occurrence check only looks at the category id, which is unchanged. If one category's goods are split into non-contiguous runs, only the earliest run's start is kept. That is probably fine, but the callers of positionMap should be checked to confirm they expect the start index. A test should build a list with two categories of several items each and assert that each id maps to the index of its first item.